Code that asks the Koin container for the `IssuerProvider` (from the `provider` package) fails to resolve it, because the app's main module does not register it. Injecting it should just work, with a single shared instance for the app, the same way `ExchangeRateProvider` is handled.

The Koin `module` here registers singletons mostly through `provide...(this, it)` factory helpers: the FX cache repo and use case, `ExchangeRateProvider`, and the data sources and repository. `IssuerProvider` lives in the `provider` package beside `ExchangeRateProvider` but has no definition, so anything that injects or `get()`s it fails at runtime. The fix is to import `provider.IssuerProvider` and declare it as a `single` next to the exchange-rate provider.

I could write a `provideIssuerProvider` helper to match the neighbouring pattern. Since I plan to build it with its no-argument constructor, a plain `single { IssuerProvider() }` seems enough, and a helper would only wrap that call. I still need to confirm the constructor really takes nothing.

`single` means one instance for the whole app, so I should check `IssuerProvider` holds no per-screen state.

A Koin `checkModules` (or similar) test should pin down that `IssuerProvider` resolves and that repeated lookups return the same instance.